The debugger logger provider is typed against short, unclear names for its provider interface, injected providers and the flags value, so nobody can tell what it depends on. It should use the descriptive shared provider types and the Guava Optional type, matching the other providers, without changing behaviour.

Today `DebuggerLoggerProvider` implements `bugp`, holds two `bugu` fields, and in `get()` declares the flags value as `bacn`. It builds that value by wrapping the config value in `new bact(Objects.requireNonNull(...))`. The names say nothing about their roles, and sibling providers such as `TextSpanAdjusterProvider` and `LoggingPropertiesConverterProvider` are moving to `Provider2`, `InjectProvider` and `com.google.common.base.Optional` at the same time. So this file has to follow, or the shared types will not line up. I'm only renaming at the type level. `bact` stays, because assigning it to an `Optional` variable probably works as a present-value subtype. I still need to confirm that it extends Guava's `Optional`, and that the `DebuggerLogger` constructor accepts an `Optional` and an `InjectProvider`.

Behaviour must not change. Each `get()` still reads through the `ProviderWrapper` cast, still throws NullPointerException on a null config value, and still builds a new logger every time. A test should check three things: a non-null value yields a `DebuggerLogger`, a null value throws NullPointerException, and two calls return distinct instances.